The presenter code calls RxJava, the Android schedulers and the Otto event bus through one- and two-letter names such as .b(...), .d(AndroidSchedulers.a()) and getBus().c(...). Nobody can tell from reading whether a call subscribes, sets a scheduler or posts an event. That makes the payment-password flow and the other presenters hard to review and risky to change. The calls should read with the libraries' real API names, and behaviour must not change.

In SetPasswordPresenter, both the SMS-code request and resetPayPassword build the same chain. First comes .b(Action0), which shows a loading or progress state. Then come .d(AndroidSchedulers.a()) and .a(AndroidSchedulers.a()), and finally .b(ResponseSubscriber). On success the reset path calls EventBusHolder.getBus().c(new PayPasswordSetEvent(true)), writes two flags to the "user" preferences, and then calls view.onCodeSent. The odd names hide what each step does. The same .b is both the subscribe hook and the final subscribe. Reading their positions in the chain, the first .b is doOnSubscribe, .d is subscribeOn, .a is observeOn, the last .b is subscribe, AndroidSchedulers.a() is mainThread(), and the bus's c is Otto's post.

I am renaming in place, not wrapping the chain in a helper. The other presenters, including GoodsDetailPresenter, WithdrawPresenter, LinkListPresenter and PackageListPresenter, repeat the same pattern. There the bus's a and b become register and unregister, the rx.c_2 type becomes Observable, and @com.a.b.h becomes @com.squareup.otto.Subscribe. A helper would change structure, and this work must change only names. Order matters most. The event post, both SpUtils writes and then view.onCodeSent must keep their current sequence. Both chains stay on the main thread for subscribeOn and observeOn, as today.

Every file has to change together, imports included. Otherwise the code won't compile against the real library signatures. A test should check that a successful reset posts PayPasswordSetEvent(true) before the flags are stored and before the view is notified. It should also check that the loading callbacks still fire when the chain is subscribed.